Every lookup in the MySQLite helper leaves its database cursor open once it returns. This covers the province/city/district list queries and the city-name matching lookup. Over repeated use on Android this leaks cursors and their native memory, and it produces "cursor finalized without close" warnings. Each lookup should release its cursor before returning, while its results stay exactly as they are now.

Each list method in MySQLite runs a query, walks the cursor with moveToNext, copies column 0 into a list and returns it. None of them ever closes the cursor, so every call leaks one. The city-matching method is worse. It makes a first query, and on no match it reassigns the same cursor variable to a "city like ?" prefix query. On a further miss it reassigns it again to a suffix/contains query. Each reassignment drops the previous cursor unclosed, so one call can leak up to three.

My fix is to close the cursor right after the loop in each list method, just before returning. In the matching method I close the old cursor just before each reassignment and close the final one before returning result. I'm choosing explicit closes over rewriting with try/finally to keep the change small and matching the existing style. The trade-off is that an exception thrown in the middle of iterating would still leak. Callers are unaffected because the lists and strings are copied out before closing. A test should pin down two things. The matching method must still return the same result for exact, prefix and contains matches. No cursor should remain open after any of these methods returns.